Bluetooth transports and several activities send and check server response codes as bare numbers such as 3001, 3005, 1005 and 2002. Readers cannot tell what these codes mean, and the same code can drift between places. Every response code should use a single named definition, and behavior must stay exactly the same.

In DfRobotTransport's connection-state handler, state 2 marks the transport disconnected and sends a ServerResponse with message id -200 and code (short) 3001. State 7 sends code 3005 and then calls onConnectionStateChanged(true) for teardown. The other Bluetooth transports and several activities use the same raw shorts for the same meanings: 3001 for connecting, 3005 for an unknown device, 3003 for disconnected, 2002 for not allowed. Nothing ties these numbers to one another, so a typo or a changed value elsewhere would go unnoticed.

I prefer named constants on ServerResponse over per-class constants, because that puts every code in one place that all callers share. ServerResponse.OK already follows that pattern. Here I map 3001 to BLUETOOTH_CONNECTING and 3005 to BLUETOOTH_UNKNOWN_DEVICE. The constants have to be shorts so the constructor and the getCode() comparisons keep their types. Each value must match the old literal exactly, and the order of sending before teardown must not change. The comment that mentions 3005 can stay. A small test should check that each constant still equals its old number.